The home menu fragment no longer lines up with the rest of the pager fragments. It builds its day pager and fills the share text through a settings object, and it calls utility and random helpers by names that are being changed elsewhere. Confirming on a page should still put a filled-in share message from the current page's bundle where the share action reads it, and it should do that the same way the other pager fragments do.

Right now HomeMenuFragment passes `settings` into DayPagerAdapter. In onConfirm it takes the cached fragment for currentPage. If that fragment is a BundleProvider, it picks a random share_index template through RandomUtil.randomItem and ResourceUtil.getStringArray, formats it, and hands the result to settings.setShareText. The sibling fragments (BubbleOnFillingFragment, SortedAppsFragment2, DayFragment) now pass `shareHelper` to their adapters, so the adapter constructors probably expect that object now. The helper methods are also moving to RandomUtil.pickRandom and ResourceUtil.getStringArray2. Left alone, this class would be the odd one out and probably would not build. So I switch the adapter argument to shareHelper. In onConfirm I swap in shareHelper.setShareContent, use the renamed helpers, and rename the guard and its comment to match. I keep the same structure rather than pushing the logic into the pages; BubbleOnFillingFragment forwards onConfirm to the page, but here the formatting lives in the parent.

The behaviour should otherwise stay the same. A null shareHelper or null bundle does nothing. Missing keys default to 0. Every template must still take duration, apps used, apps launched and screen-on count, in that order. I should still check that shareHelper is declared in HomePagerFragment and that TrendFragment's rename to getBundle matches BundleProvider. A test should confirm with a bundle holding those four keys and check that shareHelper receives a formatted string. It should also check that no call happens when the bundle is null.